The per-second progress updaters in the audio player activities each use their own activity's time formatter. When there is no seek bar, each also calls a different, unrelated activity method. Time labels should use one shared formatter, and the no-seek-bar path should do the same harmless thing everywhere, with no surprise side effects.

Right now SeekBarUpdater formats the current-time label with Audio72355.formatTime. When audio.seekBar is null it calls Audio72355.refreshTrackDisplay and schedules no further update. The sibling updaters do the same with their own activity's formatTime, and in the null case they call unrelated things such as updateSeekBar, updateViewState, getLogTag or updatePlayerUi. So the same missing-seek-bar condition sets off different side effects depending on the activity. I want every updater to use the shared TimeFormatter.format for the label.

In the null case I want each updater to call only the activity's constant missingSeekBarFlag, which just returns false. That keeps the branch visible but inert. I leave the -1 handling alone: the bar still gets -1 and the label reads "0:00". I also keep the one-second repost, which happens only while isPlaying. A test should check the formatted label for a positive position, "0:00" for -1, and that with no seek bar nothing is reposted and the track display is not refreshed.